The model classes don't agree on which helper checks constructor arguments and compares fields in equals. ProductDetails uses a class called Mc1, whose name says nothing about its job. Neighbouring classes use other classes for the same job, such as Checks and NullChecks. ProductDetails, and the related model classes, should all rely on the one Kotlin runtime helper for these checks. A reader should see one familiar helper everywhere. Behaviour must not change: the same arguments are rejected with the same field names, and equality gives the same results.

Right now the ProductDetails constructor passes gender, sku, title, topCategoryId and trackingUrl to Mc1.g, each with its own field name, before it assigns any field. In equals, brand, colors, ean, moreFromItems, sizing, tracking, productDescription and viewItemTracking call equals directly on this object's own value, and the other nullable fields go through Mc1.b. productId goes through ProductId.equalsImpl0, and reviewAverage goes through Float.compare. The logic is fine. The trouble is the name Mc1, which gives no hint of what it does, and the fact that other model classes do the same checks through differently named helpers.

I don't want a new wrapper or another project-local utility class. That would only add one more name to the mix. Every one of these classes already leans on Kotlin-style null-parameter checks and null-tolerant equality, so the natural target is kotlin.jvm.internal.Intrinsics. In ProductDetails I'll import it and route both kinds of call through it. I'll keep the same method names, g and b, so each call site changes only in its receiver. Before I do that, I need to confirm that Intrinsics, as this project resolves it, really exposes g and b with the semantics the Mc1 calls relied on. g must throw on null and report the given name. b must treat two nulls as equal and otherwise defer to equals. If the members have other names, the call sites have to follow those names, not the reverse.

Some things must stay put. The five argument checks must still run before any field is assigned, in the same order and with the same field-name strings, because a caller or test may match on those. Equals keeps the short-circuit order of its two nested conditions. The fields compared by direct equals stay that way, so a null brand, colors, ean or moreFromItems on the receiving object still throws NullPointerException, just as it does now. equalsImpl0 and Float.compare are untouched, so NaN still equals NaN and 0.0f still differs from -0.0f.

This isn't limited to ProductDetails. EanInfo uses Checks.checkNotNullParameter and Checks.areEqual. ListingProduct uses Mc1.g and Mc1.b, including the check on dest in writeToParcel. PageViewLabel uses NullChecks, and AddedToCartProduct uses Checks.checkParameter. Each of these gets the same import and the same receiver swap, keeping the method names it already calls. I'll search the project for any other remaining uses of Mc1, Checks and NullChecks. Once nothing calls those helpers, they might be removable, but that still needs a look before I delete anything.

Tests should pin down behaviour, not the helper's name. For the constructor: passing null for each of gender, sku, title, topCategoryId and trackingUrl throws, and the error mentions that exact field name. Valid arguments build an object whose fields match the inputs. For equals: two instances built from identical arguments are equal. Instances differing in any single compared field are not equal. Null in the nullable fields, such as careInformationItems, giveaway, recentlySold, multipack and gaPageViewTracking, on both sides still gives true, and null on one side gives false. A reviewAverage of NaN on both sides compares equal, while 0.0f against -0.0f does not.

The same style of test belongs on ListingProduct's equals and its writeToParcel null check. It also belongs on EanInfo's colorId, stockStatus and size checks and on PageViewLabel's three parameters. That way the swap is verified to be purely a change of helper across every class that moves.